The badge-drawing code in the chat photo view's onDraw is hard to read. Both the red count pill for positive badge numbers and the grey "ask" pill for negative ones use rectangles named leftbar and leftbarin. Neither is a bar on the left: the red pill is anchored near the right edge, and the grey one spans most of the width lower down. The second x-position variable is just called fposx2, though it is only ever the text's x-position. These names mislead anyone adjusting the badge layout. The variables should be renamed to say what they hold, with drawing output exactly unchanged.

In onDraw, when badgenum is positive, the view builds two RectF objects. The outer one is filled white and the inner one is filled red, both drawn as rounded rectangles with a 7dp-scaled radius. The count is then drawn in white 13dp-scaled bold text. The left edge fposx depends on how many digits the number has: 32, 28 or 23 times m_iDPI. The text x-position fposx2 follows the same rule at 37, 31 or 25. The right edges are fixed at 50 and 49. When badgenum is negative, the same pair of rectangles sits between 30 and 48 vertically with a grey inner fill, and the text is getstrChatask() at 11dp-scaled size.

The trouble is naming. leftbar and leftbarin describe a layout this code doesn't have. In the positive case the pill hugs the right side, and in the negative case it runs from 5dp to 50dp. fposx2 reads like a second rectangle coordinate, but it is only ever passed to drawText as the text's x. When I tweak these offsets, I want the names to tell me which numbers move the pill and which move the label.

I'll rename leftbar to badgebar and leftbarin to badgebarin, since they are the outer white border and inner coloured fill of the badge. fposx2 becomes ftextposx. fposx stays as it is, because it really is the shared left edge of both rectangles. The alternative would be to pull the duplicated pill-drawing into a helper taking top, bottom, left, fill colour, text and size. The two branches clearly invite that. I'm holding off because the two branches differ in text size, baseline, colour and text source, and a helper would change structure rather than just clarity. A rename carries no behavioural risk. The helper can come later, once the names make the shared shape obvious.

All the renamed variables are local to their own if/else block, so each block is renamed on its own terms and nothing outside onDraw refers to them. The names are identical in both branches, which is fine because they are in separate scopes. I have to catch every use: the declarations, the four field assignments on each rectangle, both drawRoundRect calls, and the drawText argument, in both branches. A missed one would fail to compile, not change behaviour silently. strval in the negative branch is computed but unused. I'll leave it, since removing it goes beyond a rename. The badgenum of zero case, which draws nothing, is untouched.

The numeric values stay exactly as they are: offsets, radii, colours 0xffffffff, 0xffff0000 and 0xFFA0A0A0, text sizes and baselines. So do the Paint settings, the stroke width and anti-aliasing on the shared paint, and the final super.onDraw call. No other file should need edits. A project-wide search for leftbar in this class is still worth a quick look to be sure.

There isn't much to test beyond compiling, since this is a pure rename. If view screenshot tests exist, they should pin the output for badge values of 1, 12, 123 and a negative value. That covers each digit-width branch and the grey pill, and the renders should come out pixel-identical before and after.